The "POP! Slots" offer still shows up in the Top Pick offer list, even though it is meant to be left out. The wall's other offers should still be listed as they are now, with only that one entry dropped.

In the response handler, TopPick parses the body, takes the nested "data" array, and then checks `jsonObject.getString("name")` before looping over the offers. That check reads the name from the top-level response object, not from each offer. It is probably never equal to "POP! Slots" (or it is missing altogether), so every offer gets added, including the slots one. The filter belongs to each element. I will move the loop outside and compare each item's own "name" inside it. That keeps the rest of the model-building exactly as it is. I will not filter later in the adapter, because the list should never hold the entry in the first place.

Each offer then needs a "name" field, which the later model code probably reads anyway. The offers test should check that fragment "1" lists Tower Builder, Word Quest and Farm Days in their original order, without POP! Slots.